Today the app can load and edit only the signed-in user's own profile. Users also need to open another user's profile and see whether they follow them. They need to follow or unfollow that user, search for users by nick or id, and page through anyone's followed users, fans and brought-in users. Search and the personal user lists depend on this.

The user repository currently covers only the signed-in user. It reloads their info and updates nick, avatar and similar fields through the shared update path, which also refreshes the app state. Nothing lets the screens for search and personal lists ask about other users, so I need four more entry points. One loads a given user's detail. One toggles follow and returns the user id, so view models can patch their row after success. One runs a paged search over nick or id. One pages a user's list, where the type is 0 for follows, 1 for fans and 2 for brought-in users. They go on the existing interface rather than a new repository because the implementation already holds the user API. Search needs one more injected API.

Paging follows the shared PagingRequest and PagingResult model. The result appends the new items to the items already loaded, and it reports more pages while the current page is below the total. Follow takes the current state and sends its inverse. A test should pin that inversion, the type-to-endpoint mapping, and the has-more bound at the last page.